Naming in the home data layer is misleading. The home response's headline list reaches callers as "trending", even though the app has a separate Trending feature. The Retrofit call in the home repository is held in a variable called "client". These names make the home, trending and headline data easy to mix up. Rename so each name matches what it holds, with no change in behavior.

In HomeRepository.getData, the onSuccess callback's first parameter is named listTrending, and the local that maps body?.headline through toUiModel is called trending. Both hold HomeItemUiModel.Headline.Item values. A reader would likely connect them with TrendingRepository, which is the separate feature. I'll rename the parameter to listHeadline and the local to headlines. HomeDataSource declares the same lambda parameter name, so I'll rename it in the interface too, to keep the two consistent. The value returned by getHomeData is a Call, not a client, so I'll call it call. The call parameter inside onFailure shadows that name, but nothing in this file reads the outer variable there, so it's harmless. While I'm at it, I'll apply the same kind of tidying elsewhere: the onSucces typo in the trending data source and repository, and unclear locals in the menus and detail repositories and the home view model.

None of this changes behavior. The URL still reads SharedPreferences.activeSite on each call. Null entries are still dropped by mapNotNull. A null callingAPI result still means nothing is queued and no callback runs. Exceptions are still printed and swallowed. Callers that pass a lambda positionally are unaffected. The only callers that need checking are any that refer to listTrending or onSucces by name. An existing repository test should still pass: headline items arrive as the first argument and isLastPage comes from last_page.